The toggle-item card view still depends on the AndroidX view-binding helper for looking up its child views, and on Kotlin's internal mutable property-reference class for its delegated-property table. We are removing those library dependencies across the home-screen UI code, and this card is one of the remaining users. It should work exactly as it does now, relying only on in-project code: it inflates the same layout, requires the same child views, reports the first missing view the same way, and exposes the same property table with the same order and indices.

Today the constructor inflates the item layout and finds each required child through ViewBindings.findChildViewById. The lookups are nested: dragView, imageView, information_icon, information_icon_barrier, layoutView, new_pill, titleView, toggle_item_button, vertical_divider. Before each lookup the local i is set to that view's id, so if a lookup returns null the exception names the first missing view. The barrier and layoutView are checked but not kept in the ItemListBinding. Separately, PROPERTIES is a vh7 array of twelve MutablePropertyReference1Impl entries. The class comment says each delegate uses the same index as its property, for example 9 for actionClickListener and 10 for iconDrawable.

The need is to drop the androidx.viewbinding and kotlin.jvm.internal imports from this file. Sibling files are going through the same move. PinnedItemView and MoveItemFragment switch to a ViewLookup.findChildViewById, PinnedItemView's delegated-property table moves to PropertyReferenceImpl, and MenuEntryAdapter drops its ViewBindings import. For this card I plan to call ComposeWidgets.findChildViewById and build the table with PropertyReferenceImpl. I still need to confirm that ComposeWidgets exposes findChildViewById with the same lookup behaviour as the helper it replaces. It is unclear why this file would use a different helper name from its siblings. If the two helpers diverge, a view could be found here that would not be found elsewhere, or the reverse.

I am deliberately doing a one-for-one substitution rather than restructuring. I could collapse the nesting into plain findViewById calls, or drop the unused barrier and constraintLayout lookups. Either would change which views count as required and how the failure message is chosen, and the comments tie that behaviour to the current shape. The lookup order, the i bookkeeping, the casts and the arguments to ItemListBinding and TaggedDelegate all stay exactly as they are. Only the class supplying the lookup changes.

For the property table, the replacement has to be a vh7 and must accept the same four constructor arguments: owner class, name, JVM signature and flags. The twelve entries must stay in the same order with the same names and signature strings, because the ViewStateBinding delegates index into PROPERTIES and the comment names 9 and 10 explicitly. These are mutable properties with setters, such as isToggleEnabled and label. I need to check that PropertyReferenceImpl does not behave as a read-only reference if anything in the delegate code inspects that. PinnedItemView already uses it for settable properties like tile, which suggests it is fine, but I will still look.

Edge cases are mostly in the lookup. The layout root may not be a ViewGroup, a required view may be nested deeper than the helper searches, or an id may appear twice. Whatever the new helper does in those cases should match the old behaviour, so the same layouts keep succeeding and failing. The vertical divider is looked up as a plain View without a cast, and that should remain so.

Beyond this file, the remaining users of ViewBindings and MutablePropertyReference1Impl elsewhere in the project probably need the same treatment before the dependencies can actually be removed, and the build files would then drop them. A test should inflate the card with the real layout and assert that the binding is built and the delegates update their views. It should also run against a layout missing one required child, for instance the barrier, and assert that the exception names that id. Finally it should check that PROPERTIES has twelve entries whose names appear in the existing order, with index 9 being actionClickListener and index 10 being iconDrawable.